The reader wrapper class talks to the device through static facade methods whose names don't match what they do. Setting the scanning profile calls something named "setSelection". Reading a config value calls "setRegionLimits". Reading the model calls "setAntennas". Setting the buffer size calls "getRegion". There are about a dozen of these mismatches. Anyone reading or debugging the reader code has to keep a mental translation table, and getters that look like setters invite real mistakes. The facade, the backend base class and the backend implementations should expose names that describe each operation, with no change in behaviour.

Right now every public method in the reader class follows the same shape. It builds or receives an argument, calls a static method on ReaderFacade with this.handle, compares the returned RFIDResults against RFID_API_SUCCESS, and on failure either throws through RfidErrors.throwFailure or builds an encoded message. The wrapper methods themselves are named sensibly: getProfile, setBufferSize, getTagSelector, setSession. The facade calls inside them are not. getProfile calls setAntennaList, getSettings calls stopAccess, setSettings calls stopRead, getTagSelector calls setBuffer, and setTagSelector calls setLimit. The arguments make the real intent clear. setRegionLimits takes a numeric id and an ItemInfo to fill, which is a config-parameter read. setAntenna takes an Item holding an id and a value, which is a config-parameter write.

The cause is a naming mismatch that runs through three layers. ReaderFacade forwards each static call to a backend of type RfidReaderBase. That abstract base class declares default methods returning RFIDResults.ao. ZebraReader overrides some of them and delegates to RfidFacade methods, which have opaque names like invokeWithOrientations and invokeWithCode. The wrong name therefore sits in the facade, the base class and the override at once. Renaming only at the call sites in this file would not compile.

I'm choosing a pure rename across all layers. The alternative would be adding correctly named aliases in ReaderFacade that forward to the old methods. That leaves the misleading names in the base class, where implementers override them, and that is exactly where a wrong override is most costly. The names I pick follow the wrapper methods that use them: setProfile/getProfile, getModel, setAccessSpec, setSettings/getSettings, setBufferSize, setSession, setTagSelector/getTagSelector, plus setDiagnosticLevel for broadcastEvent and a getConfigParam/setConfigParam pair. The config pair matters because several wrapper methods share those two calls. getMode uses id 1500, getStatus uses 140, getDeviceInfo uses 30022, and the generic getter takes a caller-supplied id. On the write side, the 140 and 1500 setters and the generic param setter share the other call. One pair of names covers all of them, and the ids stay exactly as they are.

A rename can go wrong if the new name collides with an existing method of the same signature in RfidReaderBase or ReaderFacade. It can also go wrong if some other subclass overrides an old name without @Override. That override would silently stop being called and the base default, RFIDResults.ao, would come back instead. I need to search every subclass of RfidReaderBase for the old names. In ZebraReader I also want the delegate calls on RfidFacade renamed where I can: getModel, setDiagnosticLevel and setProfile. That needs a matching change in RfidFacade, which still needs checking. Some old names like setAntenna, setBeep and setTriggers may be referenced elsewhere, probably in other reader variants, so a project-wide search is required.

Nothing in the argument handling changes. The null checks, the session index bound of 0 to 3, the powerSetting >= 500 guard, and the error decoding all stay the same. I won't touch the encoded strings.

A test should stub the backend with a recording RfidReaderBase subclass. It should check that each wrapper method reaches the matching backend method with the same handle and arguments, that getMode, getStatus and getDeviceInfo pass ids 1500, 140 and 30022 respectively, and that a non-success result still reaches the existing error path. A compile of every backend subclass with @Override on the renamed methods will catch stale overrides.